The message list activity has a few local variables whose names say nothing about what they hold. The launch intent is held in a variable called `t`. The page listener's parameter is `arg0`. The emoji code that gets rewritten before sending sits in `tmp`. Anyone reading the intent handling, the face-panel paging bounce or the emoji send path has to work out from context what each one means. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same: same extras, same paging, same message content sent.

Three spots in this activity use placeholder names. In `onCreate`, the intent from `getIntent()` is stored in `t` and then read for the "name", "id" and "protrait" extras. In the face `ViewPager`'s `OnPageChangeListener`, `onPageSelected` takes `arg0`. That value drives the whole bounce logic: it sets `current` to `arg0 - 1`, calls `draw_Point`, and, when it is 0 or `pointViews.size() - 1`, jumps to the neighbouring real page and highlights that page's point. In the emoji click handler, `tmp` holds `emoji.getCharacter()`. It is split on "_", and if there are exactly two parts it is rewritten as "em_" plus the parsed number plus one, then wrapped in brackets as "messageContent".

These are pure renames. I'll use `intent` for the intent and `position` for the page index, matching the platform's own parameter name for `onPageSelected`. For the emoji string I'll use `emojiCode`, because it holds both the raw character and the rewritten code that gets sent. I thought about splitting it into two variables, one for the original character and one for the outgoing code. That would change the control flow, though, and the task is only about naming, so I keep one reassigned variable. The "protrait" extra key is misspelled, but it is a string contract with whoever starts this activity. Renaming it would break callers, so the key and the field stay as they are. `spl` could be better too, but I'm leaving it alone to keep the edit small.

The existing comments already describe the semantics correctly. One says pages 0 and last are blank padding, so `current` is briefly -1 or `faceAdapters.size()`. The other explains the "emoji_05" to "[em_6]" rewrite. They only need to keep sitting next to the renamed variables. I need to replace every occurrence of `arg0` inside the listener, including `pointViews.get(arg0 - 1)` and the two `setCurrentItem` calls. If I miss one, compilation fails, which is at least loud. The new names must not shadow any field. `position` and `emojiCode` probably don't collide with anything in the class, but I should check before committing.

No behaviour changes, so a test would only confirm equivalence. The activity should read the same three extras. Selecting page 0 should bounce to page 1. Selecting the last page should bounce to the one before it. Sending an emoji whose character is "emoji_05" should still post "[em_6]", and a character with a different underscore count should still go out unchanged in brackets.